When a user saves a new nickname, the success callback runs on the request's thread. The "nickname done" toast, the result set for the calling page and closing the page all happen there, off the main thread. This can fail or crash. The toast should appear and the page should close and return its result reliably. The toast helper now lives in a different package, so the import has to follow.

In UpdateNickName, the success path of the update request sets the nickname on the user and saves it with SharePrefUtils.saveUserInfo. It then calls ToastUtils.makeText, setResult(RESULT_OK, getIntent()) and finish() straight from the callback. That callback comes on the request's thread, and toasts and activity lifecycle calls belong on the main thread. I'll wrap only the toast, setResult and finish in runOnUiThread. The preference save stays where it is, since it doesn't touch views. This matches how MainActivity and ShareUtils already hop to the main thread before toasting. ToastUtils has also moved to com.norrano.news.utils, so I'll update the import here as the other callers do.

The test should pin down that after tapping save, the page ends up finishing with its result. It should also check that the toast list from Phone.toastsShown() contains user_nickname_done. The nickname text on the calling page should update once the result is delivered.